When the device has no network, the splash screen's network check closes the splash as intended. But the version-check callback then receives an empty response and carries on as though nothing went wrong, so another screen can still open after the splash has gone. Without a network, the splash should close and open nothing. With the network up, a failed or empty check should still go on without an update, as it does today.

In `SplashFayuanActivity.onFinish`, `isSuccess` is never checked. A non-empty response is parsed with `FayuanParser`. An empty or null response falls into the else branch, which calls `mHandler.sendEmptyMessageDelayed(1006, 200)`, probably the step that moves on to login. When there is no network, `checkNetWork` has already set the splash to close. The request still fails and comes back empty, so the delayed 1006 message fires anyway and reopens the flow the network check meant to stop.

The smallest fix is to send 1006 from the empty-response branch only when `NetworkState.hasNetwork(mContext)` is true. I could check `isSuccess` instead, but that would also change the online case, where a failed request should still continue without an update. Asking the network directly matches what `checkNetWork` decided, so the two paths agree. I also update the comment above the branch to say that the continue-anyway behaviour applies only while the network is up.

For the test in `AccountTest`, I keep the existing online launch and move its `LoginActivity` assertion inside the try so it is checked before the second launch. Then I set the shadow `ConnectivityManager`'s active network to DISCONNECTED, launch the splash again, and wait for `isFinishing`. Next I give the failing request time to call back and idle the main looper long enough for a 200 ms delayed message to run. I restore CONNECTED so later steps are unaffected, then assert that no further activity was started.